The phone-call collector, and several other trip classes, get their shared helpers from the engine utility class in the app.trip3 package. These helpers cover user-friendly logging, speed category, m/s to mph, metres to miles and phone-event conversion. We want these helpers to come from a single shared utility class in the trip package, so the collectors, the trip recorder, the drive detector and the data rounder all depend on one place. Call detection, hands-free flagging, the stored speed and distance values, and the events pushed to listeners must behave exactly as they do today.

Right now PhoneCallCollector imports EngineUtils from app.trip3 and calls it in several places. The call-state receiver logs RINGING, OFFHOOK, the gyroscope request and DISCONNECTED through logUserFriendlyMessage. onCallStateChanged logs CALL_STATE_IDLE the same way. The start and end value setters use getSpeedCategory on the location accuracy and metersPerSecondToMph on the speed, which gets written as a string into the end address. The end setter also uses metersToMiles on the start-to-end distance, which goes into the average gyro field. pushEvent converts the CallEvent into a DEMEventInfo with convertPhoneEvent. Logger stays in app.trip3, and this file already imports TripSummary2 from the trip package, so that package is already a dependency here.

The need is about dependencies, not behaviour. These helpers are spread across callers that each reach into app.trip3 for them. I want them to resolve from the trip package's utility class. TripDataRounder, DriveDetector and TripRecorder are moving the same way, so there is one source for rounding, package-name, location-format and logging helpers.

A simpler option would be to leave EngineUtils in place as a thin class that forwards to the new one, and change nothing here. That keeps two names for the same functions and hides which one is canonical. I would rather switch the import and every call site to the trip class directly. The calls keep their names and argument lists, so each edit is mechanical and easy to review. A static import would shorten the calls, but it would make the origin of each helper less clear in a file that also calls Logger and DataReceiver. I am also not changing the Logger import. It is a separate concern, and moving it now would widen the change.

The edge cases are about keeping results exactly the same. The target class must expose logUserFriendlyMessage(String, Context), getSpeedCategory, metersPerSecondToMph, metersToMiles and convertPhoneEvent with the same signatures and return types. For example, String.valueOf on the mph value must produce the same text, and setAverageGyro must still receive miles. If getSpeedCategory or the conversions round or bucket differently in the new class, stored events would quietly change. I still need to check that each method body matches. The null handling around lastLocation and previousLocation, the hands-free flag values (10, 11 or -1) and the reset of previousLocation all stay as they are.

Beyond this file, every other caller of EngineUtils needs the same switch. That includes the three classes named above and probably more that I should find with a project-wide search. TripDataRounder lives in app.trip3 itself, so it now needs an explicit import of the trip class. Once nothing references EngineUtils, I can decide whether to delete it. Before that I need to check that no reflection or manifest entry relies on it. DriveDetector builds its action strings from getPackageName2 in static initialisers, so that method must behave the same during class loading.

Tests should pin down the following. pushEvent hands the listener the same DEMEventInfo fields as before for a given CallEvent. After a call goes off hook and then idle with two known locations, the event's sensor accuracy, end address speed string and average gyro distance in miles match the expected values. A ringing call that goes idle without going off hook still records nothing. The rounding in TripDataRounder should also be covered: it keeps 7 decimal places for positive coordinates and 2 for the other fields.